The wallpaper screen misbehaves after swiping and while paging. Download, share and crop still use the title, id and file extension of the wallpaper first opened, so files get the wrong names and downloads are credited to the wrong wallpaper. Loading more skips a page of results, a failed request loses its page, and only the "created" list reports progress back to the tab. Opening the set-wallpaper popup a second time breaks. Liking a wallpaper also counts as a download. Every action should follow the wallpaper on screen, paging should be gap-free on every tab, and the popup should open repeatedly.

Right now itemTitle, itemId, itemCategory, fileExtension and imageUrl are filled once in onCreate from the wallpaper at possitionWallpaperInt and never touched again. The download, share and crop tasks build file names from itemId and fileExtension, recordDownload reports itemId, and the crop fallback calls setWallpaperFromUrl(imageUrl). After a swipe, all of these still describe the first wallpaper. The pager listener already notices where a swipe settles, because that is where it writes AppConstants.totalPages from imageSlider.getCurrentItem(). So I read the current Wallpaper from AppConstants.wallpapers at that same index and refresh itemTitle, itemId, fileExtension and imageUrl there. I pass the extension through toFileNamePart so it matches the opened wallpaper's value. I still need to confirm onCreate treats it the same way. I leave itemCategory as it is, since none of the actions this task covers use it. That deserves a check.

Paging is off by one. pageIndex starts at AppConstants.wallpapers.size() / 30, which gives 3 with 90 items and still 3 with 95. loadMoreWallpapers then increments it before the request, so the first request asks for page 4. If pages are numbered from 0, page 3 is never fetched. The increment also happens before the result is known and is never undone, so a failed or empty response permanently skips a page. Rolling back on failure is one option, but it means touching every error path. I prefer to treat pageIndex as "the page to ask for" and advance it only inside the success branches, after wallpapers have been appended. A failure then simply retries the same page on the next scroll.

Only the "created" branch (currentPage 0) writes AppConstants.selectedIndex back. The "downloads" and "popular" branches leave the tab with a stale value, even though AppConstants documents selectedIndex as the next page to ask for. I set AppConstants.selectedIndex = ++pageIndex in all three success branches, so that every tab resumes from the right page. The onCreate comments and the crop-fallback comment also need rewording so they no longer say the fields describe the first wallpaper.

showWallpaperDialog calls requestWindowFeature(FEATURE_NO_TITLE) on a dialog field that already had setContentView called the first time. Android rejects a feature request once content exists, so the second showing fails. Clearing the content is fragile. The simplest fix is to create a fresh Dialog at the top of the method every time it is shown, which keeps the required order of feature request before content.

The like button's onAnimationEnd calls saveWallpaper(uri.toString()) and then recordDownload(). Saving a favourite is not a download, so that call inflates the counts. I drop it. I still need to check that the real download paths call recordDownload themselves, so that those downloads keep being counted.

Edge cases: a swipe that settles on an index past the list's end should be impossible, because the adapter's count comes from that list, but appended pages must be in the list before notifyDataSetChanged, which they are. A page that returns no wallpapers must leave pageIndex unchanged. A test should do three things. First, open item 0, swipe to item 2, trigger download, and assert the file name and recorded id belong to item 2. Second, with 90 items loaded, assert the first request asks for page 3, and that after a failed request the next request asks for page 3 again. Third, for each of the three endpoints, assert that selectedIndex ends up one past the page that succeeded. It should also open the popup twice without an exception, and confirm that a like does not report a download.